The rounded-corner image view allocates a new rectangle object every time it draws. Drawing runs often, for example during scrolling or animation, so this creates needless garbage and lint warnings. The view should draw identically without allocating in its draw path.

Right now onDraw in Multivid_Roundcorner computes an 8dp radius through Multivid_Util.dip2px and resets the reused path field. It then builds a fresh RectF from 0,0 to getWidth(),getHeight(), adds that as a rounded rect, clips the canvas and calls super.onDraw. The path is already a final field, so it gets reused. The only per-frame allocation left is the RectF. That is the classic "avoid object allocations during draw" issue, and in list rows it adds GC pressure.

The simplest fix matches the existing path pattern. I add a final RectF field and fill it with set() each frame using the current width and height. Because the rect is refreshed on every draw, size changes are handled and nothing stale remains. I could cache the path in onSizeChanged, but the radius call still reads context each frame, so I'm keeping the change minimal. The visual output should match exactly: same clip and same corners.